The consent dialog's WebView client is hard to read and does not line up with the classes around it. It holds the dialog's state as a generic helper whose fields have to be cast to the dialog fragment and the show options. It also leans on unclearly named helpers from unrelated packages for simple jobs: revealing the page, matching about:blank and opening a link in the in-app browser. The GdprDialogFragment and the consent-result code are moving to a typed GDPR controller, so this client has to follow them. Navigation behaviour must not change.

Right now GdprWebViewClient keeps a MediaHelper as gdprState and casts its fields to get what it needs. The untyped dialogFragment becomes GdprDialogFragment, and showOptions becomes ShowOptions. From ShowOptions it reads a single-letter flag, g. Several jobs go through opaque helpers. The page reveal after a finished load is a u0_2 instance with a magic 6. The about:blank check is kotlin.text w_2.v. The delayed about:blank handling is an ironsource c_2 runnable with a magic 26. Opening the in-app browser calls a bidmachine c_2.R and first reads an unused MRGSWebViewActivity.l into webViewMode. None of these names says what the code does.

The reason to fix this now is that the surrounding code is already moving. GdprDialogFragment now holds a GdprController session. It exposes its handler as uiHandler through @JvmField, replacing the private mainHandler. ConsentResultRunnable reads session.receiver and session.dialogFragment. CoppaBackDialog reads the fragment's session. MRGSWebViewActivity gains a static open(context, title, url). This client is the remaining caller of the old MediaHelper shape. It must take a GdprController so that it matches what the fragment passes, and it must reach uiHandler by its new public name.

I am replacing each opaque call with its plain meaning rather than wrapping the old helpers.

- The 50 ms post in onPageFinished becomes a lambda that makes dialog.webView visible and hides dialog.progressBar. As far as I can tell, that is what the helper was doing for the dialog.
- The about:blank test becomes url.startsWith("about:blank"). The old call took a false flag, which I read as case-sensitive, so this is probably equivalent.
- The 128 ms post calls GdprDialogs.handleAction(gdprState, url), now imported from app.gdprui.
- Both in-app browser paths call MRGSWebViewActivity.open(activity, "GDPR", url). The flag gating the first path is read as showOptions.isExternalLinksInWebViewAllowed.

The typed fields on GdprController mean the casts disappear.

These edge cases must keep behaving exactly as they do now:
- If there is no dialog, onPageFinished still does nothing.
- The about:blank branch still sets redirectPending before posting, so repeat navigations are swallowed until the handler runs.
- If the dialog or its activity is null, the external-link path still skips opening anything.
- The unresolvable-intent fallback still opens the in-app view instead of calling safedkStartActivity.
- Every path still returns true, so the WebView never loads the URL itself.

Because the lambdas capture dialog and url, I need to confirm that dialog is not reassigned in onPageFinished and url is not reassigned earlier in shouldOverrideUrlLoading. Otherwise Java will reject the capture.

Some things outside this file still need a look:
- GdprController must expose dialogFragment, showOptions and receiver as fields Java can read.
- ShowOptions must actually have isExternalLinksInWebViewAllowed.
- GdprDialogs.handleAction must take the controller and the URL.
- The fragment's lateinit webView and progressBar must be readable from Java.
- Nothing else may still construct the client with a MediaHelper.

A test should pin down the timing and the routing:
- After onPageFinished and 50 ms on the main looper, the web view is visible and the progress bar gone.
- An about:blank URL sets redirectPending and triggers handleAction only after 128 ms.
- When the in-app flag is set, an external URL opens MRGSWebViewActivity titled "GDPR".
- When the flag is off and no app resolves the intent, the same activity opens.
- Otherwise a VIEW intent is started.
- Every case returns true.